The activity's pull-to-refresh listener implements an interface named `e` with methods `a` and `b` taking an `h`. Nobody can tell from those names which one is refresh and which is load-more. It should use the refresh library's descriptive names instead, as the app's other refresh listeners are doing, with refresh and load-more behaving exactly as now.

Today `RefreshLoadListener` implements `e`. Its method `a` sets `activity.page` to 1 and then branches on `currentTab` equal to "1". Its method `b` makes the same branch without touching the page. Per the class comment, tab "1" goes through `loadJobs` and every other tab through `loadMoreJobs`. Those names are the whole readability problem. The inline comment still has to explain that `a` resets and `b` does not. I am moving the class onto `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could wrap the old interface in an adapter instead, but that keeps the cryptic names alive. Implementing the named interface directly is simpler, and `@Override` will catch any signature mismatch at compile time.

The method bodies stay as they are, so the page reset and the tab branching are unchanged. The inline comment still says "a" and "b" and should probably be reworded later. Every other listener implementing `e` has to move in the same step. The places where these listeners are registered on the layout still need a look, to confirm they accept the new interface type. A test should check that `onRefresh` sets the page to 1 and dispatches by tab, and that `onLoadMore` leaves the page as it was.